When the local host name cannot be resolved, the version-access connection methods print a stack trace and keep going. `addr` is still null at that point, so the code either fails with a NullPointerException when it reads the host name, or a check such as the empty `version_id` one fails first and hides the real cause. Callers should instead get the same `NRDataAccessException` they already handle for other data-access failures, with the resolution error's message. Failures then reach callers clearly and consistently across the access layer.

Every request method in VIDBAccessConn starts by calling `InetAddress.getLocalHost()` to get the client host name that is sent with each request. Each one wraps that call in a try block that catches `UnknownHostException`, prints the stack trace, and carries on. After the catch, `addr` is still null. The next line, `addr.getHostName()`, or the later use of the host name, then throws a NullPointerException. That exception hides the real problem: the machine's host name did not resolve. In the method that checks `version_id` for null or empty right after the lookup, the user could instead get the "empty ids" failure before ever hitting the null.

The fix is to rethrow as `NRDataAccessException` built from `e.getMessage()`. These methods already use that exception for data-access failures, and the Impl layer catches and rethrows `NRDataAccessException` in several places, so callers already expect it. I am using the message and not `e.getStackTrace().toString()`. That call only produces the array's default identity string, which is why the Impl classes are moving to `getMessage()` as well. I could instead fall back to a placeholder host name and continue, but that would quietly send wrong client identification to the service. Failing loudly is better. I need to check that the constructor taking a String exists, which it evidently does. The methods must also allow throwing it, either because it is unchecked or because it is already declared.

The same pattern exists in FIDBAccessConn, and ClientInfoCollect builds its message from `e.getStackTrace().toString()`, so I am changing those to match. A test should make the host lookup fail, probably through a seam or a mocked resolver. It should assert that each public method throws `NRDataAccessException` carrying the original message, and that it does not throw a NullPointerException. For the `version_id` method, the test should confirm that the host error comes out before the empty-id check.